The meal shopping list's rows do nothing when tapped. A customer sees their lists, such as "Weekly shopping", but cannot open one to see its products. Tapping a row should open that list's screen, showing the list's name and its products.

Right now MealShoppingListItemViewHolder.bind only hands the model to the layout under variable 114 and executes pending bindings. It sets no click listener. The contract it holds, MealShoppingListItemContract, is empty, so even a listener would have nothing to call. I am making the contract extend ShoppingListTitleListener, which gives it openShoppingList. In bind I set a click listener on binding.root that reads binding.model and calls contract.openShoppingList with the id of model.shoppingList.

I read the binding's resolved model rather than the raw `model: Any`. The binding's setVariable unwraps a SelectableShoppingListItem into the plain row model, so reading binding.model covers both the wrapped and the unwrapped case without casting here. The null check covers a row that was bound with a null model.

The detail screen also has to receive its swipe-action provider at injection. The detail sync should run on IO. A UI test should tap the "Weekly shopping" row and check that the opened screen shows that title and exactly that list's two products.